The constructor parameter in IdleAnimationListener is called `ai2`. The local holding the post-animation wait is called `stun`, even though it is a delay before stunCallback fires. Both names mislead readers. They should describe what they hold, without changing behaviour, matching the naming used in the sibling Boss listeners and tasks.

IdleAnimationListener takes a Boss in a parameter named `ai2` and stores it in `fighter`. In onAnimationFinished it computes Math.round(Math.random() * 2500.0 + 500.0) into a local called `stun` and passes it to handler.postDelayed with fighter.stunCallback. The value is a wait time in milliseconds, not a stun amount. The name also echoes the callback's name, which suggests the two are the same quantity. That confusion is the whole problem.

I rename the parameter to `boss` and the local to `delay`. The other Boss listeners and tasks get the same treatment: AttackCheckTask, AttackFrameListener and RetreatAnimationListener use `delay` for their postDelayed arguments, so every scheduling site reads alike. The range comment and the arithmetic stay as they are, so the 500–3000 ms window is unchanged. Nothing outside the class refers to these names, so there is nothing else to update. No new test is needed beyond the existing build still compiling and behaving identically.